The provider fields in the hand-written component implementations, such as ReportProblemHistoryComponentImpl, have names that do not match what they hold. The field called userProvider holds a BizomClient, serviceProvider holds a UserActivityListModel, and dataProvider holds a UserActivityListView. Readers wiring or debugging these components are misled. Each field should be named after the type it provides, and behaviour should stay exactly the same.

In ReportProblemHistoryComponentImpl, initialize builds a chain of providers. It creates a UserProvider from the parent component and passes it to ProvideUserActivityListModelFactory. It then builds a view provider from the module and hands the model and view providers, together with a no-op members injector, to ActivityListPresenterFactory. The field names do not match their types. userProvider is a Provider<BizomClient>, serviceProvider is a Provider<UserActivityListModel>, and dataProvider is a Provider<UserActivityListView>. Sibling components have the same problem. In BuyMonthCardComponentImpl, for example, presenterProvider holds a CardModel while dataProvider holds the actual presenter. I'll rename each field to the lower-camel form of its provided type plus "Provider": bizomClientProvider, userActivityListModelProvider and userActivityListViewProvider.

I'll leave the nested helper classes such as UserProvider and ToastProvider, and the factory names, as they are. Those names are probably referenced elsewhere, and this change is about fields only. presenterProvider and toastProvider already describe what they hold, so they keep their names.

The renames are private to each class. The risk is a missed reference inside initialize, which the compiler would catch, or swapping two arguments while editing. So I'll check that the presenter factory still receives the model first and the view second. No behaviour changes. A test only needs to confirm that the component still builds and injects the activity as before.